The view lookups in this activity still cast every findViewById result to its view type, as in (TouchImageView) and (MaterialButton). The casts add noise and draw redundant-cast lint warnings. They should go, and the activity should behave exactly as before.

In RegistrationPopupActivity's onCreate, popupImage is assigned from findViewById(R.id.img_message) through a TouchImageView cast. skipButton is assigned from findViewById(R.id.btn_skip) through a MaterialButton cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If a layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at that assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which the other lookups that need no cast suggest it does.

This is the same cleanup going on in the other activities and adapters, so I keep it mechanical. No logic changes, and I leave the surrounding try block, the popup-URL check and the DebouncedClickListener wiring untouched. A call site where the compiler cannot infer the target type would need an explicit type argument, but both of these assign to typed fields. No new test is needed beyond a clean build and the popup still opening with a working skip button.